While playback is PLAYING, the player's time-state flow turns a ticker into a flow by way of a broadcast channel. That channel API is deprecated in kotlinx.coroutines and adds pointless overhead for a single collector. Progress should keep updating every 500 ms without relying on deprecated broadcast channels.

In the combine that builds the time state, the flatMapLatest on playback status currently turns ticker(500) into a BroadcastChannel with broadcast() and then into a flow with asFlow(). When the status is not PLAYING it emits flowOf(Unit) instead. BroadcastChannel and broadcast() are deprecated. Broadcasting also makes no sense here: the ticker is created fresh inside flatMapLatest for each PLAYING status and has exactly one collector. The natural replacement is consumeAsFlow() on the ticker's ReceiveChannel. It allows one collection, which fits, and it cancels the channel when the collector is cancelled. So when flatMapLatest switches away from PLAYING, the ticker is torn down just as before, or more cleanly. receiveAsFlow would not cancel the channel on cancellation, and that would leak the ticker coroutine.

The change only needs the consumeAsFlow import. The asFlow import is probably still used elsewhere and needs a check before anyone removes it. A test should pin down three things: while PLAYING, time states keep coming roughly every 500 ms; they stop after pausing; and a fresh ticker starts again when playback resumes.